The menu footer binder still relies on the old view-binding class from app.binding.views and on the FlowSources helper from com.welbemex.beacon.http. Other binders across the app are moving to the generated bindings in app.databinding and to the standard kotlinx coroutines flow builder, so this one no longer matches the rest. The footer should bind against its current generated binding and build its click flow the same way the other binders do. Its behaviour must not change.

Today MenuFooterBinder casts the incoming ViewBinding to MenuFooterBinding and turns clicks on the site TextView into a flow with FlowSources.fromProducer over a ClickFlowProducer. It then hands that flow to BindingUtils.collectIn with a MenuFooterSelectionAction. The neighbouring binders are switching to app.databinding classes, such as InternalBrowserControlBinding and WebViewViewModelBinding, and to FlowKt.callbackFlow instead of the old helper. So the footer needs the same treatment, or it will not compile once the old binding package and helper go. The generated binding for this layout is NavigationMenuFooterViewModel2Binding. The cast and the import change to it, and callbackFlow replaces fromProducer. ClickFlowProducer stays the producer block.

I am not adding a local shim around the old helper. Every sibling binder calls callbackFlow directly, so a shim would only add one more indirection. The rest of the binder stays as it is. The null checks stay, setClickable still follows menuFooterViewModel.clickable, and clicks are still collected even when the view is not clickable. MenuFooterSelectionAction ignores them when siteUrl is null, and that path does not change. I still need to check that the new binding exposes the site text view under the field name the binder reads. A test should bind the footer with and without a siteUrl and confirm that a click reaches the action exactly when it should.